When I open Edit Details on a component in the ADVISE meta-model system diagram, type a new name and then press Cancel, the component keeps the new name. The name field renames the component on every keystroke, so cancelling does not undo the rename. The user reasonably expects Cancel to leave the component as it was when the wizard opened. Cancel should put back the original name, while live renaming as the user types stays as it is. A regression test in the meta-jobs test class should cover this.

In ComponentDetailsWizardPage, the name text's modifyText listener writes any name that passes the system diagram's isValidNewName straight to the component with setName, on every keystroke. Attribute edits behave differently and go through ComponentDetailsData. ComponentDetailsWizard's performFinish just returns true, and the wizard does not override performCancel, so nothing reverses a name the page has already written. That is the whole bug: Cancel is a no-op for the name.

I could buffer the name in the page and only write it on finish. But other parts of the editor probably rely on the live rename, and the existing comment describes it as deliberate, so I leave that behaviour alone. Instead the wizard records the component's name in its constructor and restores it in performCancel. This works whether the user typed one valid name or several, because the page only ever writes valid names and the original is always the value to go back to. Invalid intermediate text never reaches the component, so it needs no handling. The page comment should be updated to say that a cancel restores the old name.

The test builds an atomic model with a Host1-class component "Web", saves it, opens the editor, and clicks the "Edit Details" clickable on the component figure. Inside the dialog it finds the Text whose content equals the current name, sets it to "Gateway", reads the component's name, then presses Cancel. It asserts that the live rename did happen ("Gateway" while the dialog is open) and that after Cancel the component has its original name again. The finally block clears the dirty flag and closes the window, following the existing tests.